The SSO session handling keeps its own JWT and preference helpers apart from the rest of the app. The session token manager and its interceptors should run on the app's shared preference helper and shared JWT helper, so the session lives in one store. Access, refresh and id token expiry checks must behave exactly as before, including the early-expiry margin.

The session token manager reads the access, refresh and id tokens from `preferenceHelper`. It decodes each payload with `JwtUtils.decodePayload` and reads `optLong("exp")` from the resulting `JSONObject`. It subtracts `EXPIRY_MARGIN_SECONDS` and reports expiry when the current time in seconds is greater than or equal to that threshold. A token with no "exp" claim reads as 0, so it always counts as expired. A missing token makes the `!!` throw. All of this should stay as it is. The only change is that the payload comes from the shared `JwtUtils.getJsonBody`. I need to confirm that it returns the decoded JSON of the payload segment, not the header or the raw Base64URL text. If it returned the header, "exp" would read as 0 and every token would look expired. I could keep a local `decodePayload` wrapper instead, but that leaves two JWT decoders to maintain, which is what this work is meant to remove.

The move needs more than this file. `IPreferenceHelper` has to expose the SSO getters and setters: API key, client id, the tokens and their timestamps, user id, username and password. `PreferenceHelper` has to back them with stored keys. I also still need to check the keys and the setters that write them, such as `setRefreshToken`. Callers that used accessor functions like `getAppsFlyerLink()` and `getUserLoginType()` probably need to switch to the property forms. Tests should pin down three cases: a far-future "exp" is not expired, an "exp" inside the margin or exactly on the threshold is expired, and a missing "exp" is expired. Each should be checked for all three token kinds.